Our Robolectric suite for the app's web pages still misses several flows. The topic detail page is untested: liking, opening a comment, starting a private chat, and its pay request, both logged in and logged out. The prize and tip pages in the user centre are untested, and so is the JavaScript bridge's answer to the page's init request and its jumps to native screens. These are the screens where a broken handler fails silently, so each needs tests that pin down the expected behaviour: state changes, which screen opens, and what is sent back to the page.

Today the web test class stops after the comment test that holds to talk and checks the comment count is unchanged. Nothing in it opens a topic detail page. The bridge is exercised only through callHandler in the helper class. That helper builds a message from a handler name and a data object, passes it to the WVJBInterface send method, and idles the main looper. Because it always builds the message shape itself, a test cannot send a message that carries a callbackId. The initMYAPP request needs one, because its reply has to come back addressed to that id.

So I am splitting the helper. A new pageSends takes the raw message the page's bridge script would post, and callHandler becomes a thin wrapper that formats its message and hands it over. I could add an optional callbackId argument to callHandler instead. But any other field would then need another argument, while a raw message matches exactly what the bridge receives and keeps the existing callers unchanged.

For the topic tests I want one shared way in, so a topicPage helper starts from home and fires goh5 with a topicDetail payload for id 1. It checks that WebActivity is started with detail 1, builds that activity, and waits until the centre title reads 都市情感剧, the circle the seeded topic belongs to. The logged-in test checks that the web view loaded detail_url with ?id=1. A like click should add the user's id to the backend topic's likes, show the count with a leading space, and broadcast PRAISE with data 1. The comment button should start CommentActivity with a ReplyTopicIdInfo for topic 1, which means importing that model. The chat button should start ChatActivity for uid 10001.

The pay request is the subtle part. After apppay, no PAY_OK broadcast may appear. After a pause and resume, the page should get a payRstCallBack call. A PAY_OK broadcast sent by the test should then cause another one. I compare the last JavaScript with != against the previous string. That is a reference check, so it counts a fresh evaluation even when the text is identical, which is the point here. The logged-out test clicks like, comment and chat, and each must start Login. Chat must also toast 请登录, and after idling the like count must be unchanged.

The user centre test opens the my tab and taps the gift row. The WebCommon page it opens must be titled 我的奖品, and a pull refresh must cause exactly one reload. The tip row must start WebRewardActivity with play_tour_url as its type, and its web view's last load must begin with javascript:MYAPP.setMYSiteInfo(.

The bridge test sends initMYAPP with callbackId js_cb_1 and expects the reply to contain that id, the logged-in uid and 1007. I still need to check where 1007 comes from in the init payload; it is probably a fixed app value. Then gonative must open OtherUserActivity for personalPage, CircleTeamActivity for circleDetail and MyBaoLiao for baoliao. playVideo must start MPlayerActivity with the URL in its goPageInfo, and login must start Login. A tel: link must be overridden and start a dial intent. After logout, baoliao must lead to Login instead, and goBack must finish the activity.